In the Korean sign-up agreement flow, the third terms screen never gets a proper turn. At the second step, pressing agree shows it and then goes straight on to the join screen. Users need the third screen to stay up until they press agree on it.

Today the agree handler uses `step`. At 0 it shows the first Korean layout. At 1 it switches from korea1Layout to korea2Layout and, in the same branch, immediately starts JoinActivity with CLEAR_TOP and SINGLE_TOP. So the user never actually reads or agrees to the later terms screen. The comment on `step` also describes only two positions. The fix is to split that branch into two steps. At step 1, hide korea1 and korea2, make korea3Layout visible and set `step = 2`. A new `step == 2` branch then launches JoinActivity.

Whether the korea2/korea3 visibility swap matches the intended screen order is something I still need to confirm against the layouts. The non-Korean path probably still ends at step 1, so its handling needs a look. A test should check that one press at step 1 shows korea3Layout without starting JoinActivity, and that the next press starts it.